In ApplyVerifyActivity, the field that holds the submit_now_tv view is called mAgree. The name suggests the agree_tv view, which makes the binding code confusing to read and easy to misuse. Rename it to match the view it holds, in the activity and in its generated binding. Nothing at runtime should change: the same view is still bound, and its click still goes to onClick.

Right now the ApplyVerifyActivity_ViewBinding class finds R.id.submit_now_tv, casts it to TextView and stores it in target.mAgree. The existing comment has to say outright that mAgree holds submit_now_tv and not agree_tv, which shows the name misleads. The binding also keeps the view in viewSubmitNowTv, attaches a DebouncingOnClickListener that calls onClick, and nulls mAgree in unbind. I'm renaming the field to mSubmitNowTv, which fits the viewSubmitNowTv field. A comment alone would not fix a name that is wrong. This belongs with the other naming cleanups in the set, such as getCourtesyList becoming getRankList and fanBeans becoming focusBeans.

The binding class is generated from the @BindView annotation on the activity field. So the field declaration in ApplyVerifyActivity must be renamed as well, along with every use of it in that class, and I still need to check which uses exist. Otherwise the binding will not compile, or it will be regenerated under the old name. The description strings passed to findRequiredView and castView should name mSubmitNowTv, so that a missing-view error points to the right field. The listener and the nulling of viewSubmitNowTv in unbind do not change. To test it, a build must succeed, and tapping submit must still go through onClick once the activity is bound.